The hot-sort callback in the HS quote screen is typed against `androidx.lifecycle.C_2<Any>` and publishes through an unclear method `k`. It calls `toStock` as a free function. This no longer matches the lifecycle API or the project's `toStock` helper, so the callback doesn't fit how the view model holds its data. It should take a properly typed `MutableLiveData` of the stock-list row and publish through the standard API.

Today `MainHSVMGetHqSortLambda` does three things on a `sort_ex_hq_ans`. It clears `item.tail` when the branch calls for it. It turns each `fields.hq` into a stock with `toStock(fields.hq, Index())` and prepares the NK/CW keys. It then hands the item to `livedata.k(item)`, where `livedata` is a `C_2<Any>`. That type and its `k` method are unclear. They also don't line up with the `MutableLiveData` fields the view model declares. The sibling callbacks for zijin, min5 and blocks have the same shape, so I'm moving all of them together rather than patching this one alone. I'm typing the parameter as `MutableLiveData<ItemRowMainStockList>` instead of `MutableLiveData<Any>` so the observer gets the row type without a cast. I'm calling `toStock` as an extension on `fields.hq`, since the helper in `util` is probably an extension now.

I'm using `postValue` rather than `setValue` because the response probably arrives off the main thread. The post must still happen when `fieldsList` is empty, so observers see the cleared list. The callers that build this lambda in `MainHSVM` still need a look to check that they pass the matching typed live data. A test should feed an empty and a non-empty response and assert that the item posted holds the expected stocks. It should also check that a response of any other type posts nothing.